The read-recording path in ActionHandler goes through ScopeMap members with opaque one-letter names (b, c, d, f, and a method b). Give them meaningful names, such as the current scope, token, scope reads, scope-to-values map and read recording, so the code is readable and maintainable. Behaviour must stay exactly the same.

Inside observer.lock, ActionHandler takes observer.currentMap and force-unwraps it and its field b, which is the current scope. It reads d as the token and c as the per-scope read map. If c is null, it creates a MutableScatterMap, stores it back into c and registers it in f under the scope. It then calls the method b with value, token, scope and reads. Nobody reading this can tell that b is both a field and a function. I am renaming these members: currentScope, currentToken, currentScopeReads, scopeToValues and recordRead. I am not changing any logic, and both !! unwraps stay so the NullPointerException noted in the comment still happens when no map or scope is set.

The rename has to happen on ScopeMap itself and in every caller. The Java TaskRunnerTest assigns map.b directly, so it becomes map.currentScope. Other files with similarly opaque names are getting the same treatment, for example targetSizeMap.set and content.invoke. The existing test already pins down the behaviour. A read of "state" under "scope" should notify only when the applied changes contain "state", not when they contain "other". It should pass unchanged apart from the rename.